FileSource can return data from the wrong offset. Positioning the stream before a read assumes that one read or one skip always covers the requested number of bytes, but streams may do less. The bytes delivered should always start at the tracked position or requested offset.

In the path that opens a new stream on each call, the code reaches `this.position` with a single `in.read(new byte[this.position], 0, this.position)` and ignores how many bytes it got. Any short read leaves the stream early, so the following `read` into `target` returns shifted data. The shared-stream path has the same problem: it makes one `sharedStream.skip(offset)` call and ignores the return value. For the first path I'll wrap `in` in a `DataInputStream` and use `readFully`. That wrapper doesn't buffer ahead, so the underlying stream ends exactly at the position. One edge case is that it now throws `EOFException` when the file is shorter than the position, instead of reading too little without notice.

For the skip path, reading into a scratch buffer would work, but the code already skips, so I'll keep using `skip` and loop until the remaining count reaches zero. The loop stops when `skip` returns zero or less, so it can't spin at end of file. In that case the later length check still prints "something fishy with the file". A test should use a stream that returns one byte per `read` and per `skip` and check that the bytes delivered start at the right offset on both paths.